Club IDs are moving to a string form across the app. Since that shift, the book-reservation screen's wait-list buttons no longer build, so members cannot join or leave a class wait list. Both buttons should keep working with the new string club ID.

In the reserve-book fragment, the Add and Remove wait-list click handlers pass `ac.getClubID()` straight into `AddToWaitList` and `RemoveFromToWaitList`. Those helpers take an integer club ID. Elsewhere club IDs are becoming strings; `ClubPTSchedule.clubID`, for example, is now compared as text. So `getClubID()` probably returns a String now, and these two calls no longer match the helpers' int parameter.

I could change both helpers to accept a String. But they probably hand the ID on to an API call that still expects a number, so the change would spread further than needed. Converting at the two call sites with `Integer.valueOf` keeps the helpers as they are. One risk remains: a blank or non-numeric ID would throw `NumberFormatException` inside `onClick`. I should check whether club IDs can carry whitespace, since the new schedule service trims its payload first. A test should confirm that tapping each button sends the right integer ID for a normal numeric club.